The product list screen in GlSplbAty registers a new broadcast receiver for the "HAODONGXI" scan result every time it resumes, and never releases any of them. After the screen is resumed a few times, one scan refreshes the list several times, and the activity leaks its receivers when it is destroyed. Each scan should trigger one refresh, and nothing should stay registered after the screen closes.

Today onResume builds a fresh BulletinBroadcastReceiver, gives it an IntentFilter for "HAODONGXI", and calls registerReceiver. It does this on every resume and overwrites the receiver field each time. onDestroy only unregisters the EventBus. Every earlier receiver stays registered, so the count grows with each resume. All of them fire on one scan broadcast and refresh the list repeatedly. They also outlive the activity, which probably triggers the leaked-receiver warning.

One fix is to register in onResume and unregister in onPause. I'd rather keep the current behaviour of receiving scan results while paused, such as during a dialog or another activity, so I'll register only when receiver is null and unregister in onDestroy. The null check also covers an activity destroyed before its first resume. SplbAty and GlKccxAty copy the same pattern and need the same fix. A test should resume the activity several times, send one broadcast and expect exactly one refresh, then destroy it and check that no receiver remains.